This user UI class still imports its exceptions and MailService from the old com.ibm.saas packages. The shared core classes now live under com.ibm.tenx.core, so it no longer compiles. It should point at the new locations, like the rest of the app and workbench code.

Right now the class in com.ibm.tenx.app.admin.user.ui.user imports BaseException, BaseRuntimeException and ValidationException from com.ibm.saas.core.exception, and MailService from com.ibm.saas.mail. Those types now sit under com.ibm.tenx.core: exceptions in com.ibm.tenx.core.exception and mail in com.ibm.tenx.core.mail. The neighbouring user classes and the workbench forms are moving the same way. Mail is no longer a sibling of core, so this is not just a prefix swap. MailService has to come from the core.mail subpackage.

I'm only changing imports here. The class names stay the same, so no code in the body should need to change, although I still need to check that the method signatures on MailService and the exceptions match what this class calls. Some moves in this effort were not one-to-one: a logger factory went away, and FileException moved into the exception package. I'll look for any other leftover saas references in this file. The real test is that the module compiles cleanly with no com.ibm.saas imports left anywhere.